Many lambdas and callbacks across the codebase end by returning an unclearly named singleton, `mr9.a`, as their unit result. Readers cannot tell what it means. They should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and every site follows one convention. This includes the two branches in AlbumsScreenContent's invoke.

In AlbumsScreenContent.invoke, both switch branches finish with `return mr9.a` once they have built their items. One branch registers the "emptyAlbums" and "loadingAlbums" entries. The other wires up CloudAccountScreenContent through FlowDelay.I. The value these callers get is whatever `mr9.a` is, because the class implements raw Function1, whose invoke returns Object rather than specifically Kotlin's unit value. Since `mr9.a` probably is just the Unit singleton, swapping in `Unit.INSTANCE` should change nothing at runtime and only makes the code easier to read. I still need to confirm that `mr9.a` really resolves to Unit before swapping it. If it is some other object, callers that check the result would behave differently.

I'm replacing only the return expression and leaving the item-building calls alone. A local alias would be the other option, but a direct reference matches the pattern used elsewhere. The same replacement applies to many other classes, such as ToolSelectionAction, MediaDeleteCollector and MediaCaptureTimeDao. In the sites that compare against COROUTINE_SUSPENDED, that check has to stay as it is. Each file that uses it needs a `kotlin.Unit` import if it doesn't already have one. A test should pin down that invoke returns `Unit.INSTANCE` in both branches.